On the video-to-audio screen, the preview's release step calls methods whose names do not say what they do. Readers cannot tell that releasing the player leads to the output-format dialog. The behaviour must stay the same: release the player if a video view exists, then always show the format choice.

The runnable owned by VideoToAudioActivity.PreviewClickListener checks whether activity.videoView is non-null. If it is, it calls release() on it. It then calls activity.afterRelease() in every case. The name afterRelease says when it runs, not what it does, and the class comment repeats that vagueness. What follows the release is probably the output-format choice. So I am pointing this call at showFormatDialog, the player call at releasePlayer, and updating the comment to say the format dialog always appears.

The wider renaming gives new meanings to some existing names. For example, SettingsRunnable now calls showConfirmDialog where it used to call showFormatDialog. I need to check that showFormatDialog on the activity really opens the format picker now. I also need to find every other caller of the old names and update it. The null check on videoView stays as it is. A test should pin down two things. With no video view, the format dialog still shows and nothing throws. With a video view, the player is released before the dialog opens.